The string and stream helpers are being consolidated. StringUtil is being cut down to null-safe emptiness checks, with character-level helpers such as endsWithChar now living in CharScanner. The old InputBuffer stream wrapper is being replaced by InputStreamSource. PathUtils still calls the old helpers, so it needs to move onto the consolidated ones and keep compiling with unchanged behaviour.

PathUtils calls StringUtil.endsWithChar in three places. One is the base-path resolution loop, which cuts a base not ending in the separator back to its last separator. Another is the multi-part join, which resolves a part against the running result with resolvePath when that result already ends in the separator. The third is the file-name extraction, which returns null when the path ends in the separator. The new StringUtil keeps only isNullOrEmpty, isEmpty and isBlank, so those calls have to switch to CharScanner.endsWithChar. The isEmpty calls can stay on StringUtil.

The charset detection entry point that opens a FileInputStream wraps it in InputBuffer, which is going away. It should wrap it in InputStreamSource instead, the same way PatternFilter and FileRenderer now build their ByteReader. Because detectCharset is called from those files, its signature must not change. CharScanner.endsWithChar probably keeps the same semantics as before, but that still needs a look. A test should pin that trailing-separator paths still yield null names, that base resolution is unaffected, and that charset detection on a file still returns the default when nothing else is detected.